The slide image in SlideImageContent builds its image request with the old generic cache-key setters, unlike PhotoTileContent, which sets separate memory and disk keys. The slide request should use the same key model, with one per-slide key for both caches, so slide images are cached and reused consistently.

Right now the slide content builds a request key from cacheDir, "_slide_" and the index. It passes that key to setCacheKey and also assigns it to the builder's cacheKey field. PhotoTileContent already calls setMemoryCacheKey and assigns diskCacheKey with the same string, and CollageSlideContent is moving to that pattern too. I'll follow it here: the same requestKey goes to setMemoryCacheKey and to diskCacheKey. Using one string for both keeps memory and disk entries for a slide in step, as the comment in PhotoTileContent asks.

The build result is now typed as fqq, matching the other call sites. The meaning of that name is unclear, so I'll check that it is what AsyncImageWithDefaults accepts as its first argument. A test should confirm that a built slide request carries requestKey as both its memory and disk key, and that two different indices produce different keys.